Parameter and local names in the activity classes are inconsistent and sometimes misleading. Callback parameters are called `i` or `status`, the rendered JSON is called `httpResponseState`, and a local variable uses an `m_` member-style prefix. Readers have to guess what each value holds. The callbacks, `renderContentView` overrides and locals should use clear, uniform names across the screens. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the sign-in activity, the anonymous `BinaryHttpResponseHandler` names the HTTP status argument `i` in both `onSuccess` and `onFailure`. The `JsonResultHandler` passed to `UserManager.patientSignin` calls its JSON payload `status`, which reads like a status code even though it sits next to `statusCode`. In `onActivityResult`, the local `Tencent` instance is called `m_Tencent`, and the `m_` prefix suggests a field. None of this is a bug, but it makes the code harder to follow. The same naming drift shows up elsewhere: the sign-up screen repeats the `status` name, and several activities name the `renderContentView` JSON argument `httpResponseState`. I want `statusCode`, `json` and a plain `tencent` everywhere.

Java parameter names are not part of a method signature, so renaming them in overrides changes nothing at runtime or for callers. The only care needed is where a body actually uses the old name. In the share and friends screens, the `JsonUtils.getStr(httpResponseState, "data")` calls must switch to `json`. In the sign-in and sign-up success callbacks, I keep the renamed JSON argument unused, as it already is. I only rename and do not restructure anything, so the empty `onFailure` stays empty. The other `renderContentView` overrides and handlers in the project probably need the same pass, and I still need to grep for leftover `httpResponseState` uses. There is no new behaviour to test; a clean compile plus the existing sign-in, share and friends flows confirm nothing changed.